The Algolia service search screen leaks work after it is closed. The search request, its connection and the popular-services request can keep running and call back into an activity that is already destroyed. Also, each time the recent-searches list is refreshed, another divider is stacked on it, so spacing grows. The screen should release its work when destroyed and show only one divider however often it refreshes.

Right now nothing tears down `searcher` or `connection` when the activity dies, so an in-flight Algolia query or a live connection can outlive the screen. The popular-services call from `serviceMasterRepository.servicesRowsGet(...)` is subscribed and its subscription is thrown away. Its success and error callbacks hold `activity` and can fire after the screen is gone. I'll add an `onDestroy` that cancels the searcher and disconnects the connection before calling `super.onDestroy()`. I'll also wrap the popular-services subscription in `add(...)`. That is probably the base class's disposable container, which is cleared along with the lifecycle; I need to confirm that `add` is what I think it is. The other way would be to keep a field for that one subscription, but that repeats work the base class likely already does.

For the divider: the block that sets up `rvRecentSearches` runs more than once. Each run reassigns the adapter, which is harmless, but `addItemDecoration` adds another `HorizontalDividerItemDecoration` every time. Adding it only when `itemDecorationCount == 0` is simpler than tracking a flag, and it holds as long as no other decoration is attached to that list. A test should refresh the recent searches twice and check that the decoration count stays at one. It should also check that destroying the activity cancels the search and stops the row callbacks.